The summary screen's alert code passes named arguments that no longer match the parameter names of the shared alert switcher and the summary dialogs. Other screens, such as home and add-template, are being brought in line with those components too. Until this screen matches, it probably won't build against the shared UI components. I want the summary alerts to use the components' current parameter names. The toast and dialog wiring must stay exactly as it is: confirming or declining each dialog should send the same SummaryEvent it sends today.

Right now SummaryAlerts calls AlertSwitcher with `state`, `toast` and `dialog`. Inside ShowSummaryDialogs, several dialogs receive their callbacks as `onConfirm`: DeleteSummaryDialog, PatientNameValidationDialog, SummaryDisclaimerDialog, and EditingActionDialog through CreateEditingActionDialog. ExpiredSummaryDialog gets `duration`, and EditingActionDialog gets `action`. The sibling screens are switching to `alertState`/`showToast`/`showDialog` for AlertSwitcher, so those names and their dialog counterparts are probably what the components now declare. That means this file has to follow. I'll rename the arguments at the call sites rather than rename the component parameters back, because the other screens are already aligning to the new names. Dropping to positional arguments would also avoid the mismatch, but with two lambda slots on AlertSwitcher that invites swapping toast and dialog by accident.

The renamed callback is `onDismiss`, yet for delete, empty-name and editing-action it still takes a Boolean `confirmed` and branches on it. I must keep those bodies unchanged. Delete sends OnDelete when confirmed and OnDismissDialog otherwise. Empty name sends OnMenuActionConfirmed(CANCEL) when confirmed. Editing action sends OnMenuActionConfirmed(action) or OnDismissDialog. The disclaimer callback takes no argument and only sends OnDismissDialog. The remember keys, onEvent and action plus onEvent, stay as they are so callback identity doesn't change. ExpiredSummaryDialog's new parameter is `expirationDate`, but it still receives manager.getExpiryDuration(). I should check that the parameter's type still accepts that value rather than assume it does.

Beyond compiling, a test should pin down the event mapping for each dialog. Confirming delete emits OnDelete and declining emits OnDismissDialog. Confirming the empty-name dialog emits the CANCEL menu action. Confirming an editing action emits OnMenuActionConfirmed with that same action. Dismissing the disclaimer or the expired dialog emits OnDismissDialog. A check that the summary toast still appears through the switcher's toast slot would also catch a swapped lambda.